When the dashboard is refreshed, for example after the free-deck-day flag turns on, the special deck view should stay where it was on screen. The test should fail if a rebuild moves it, because a shift in the layout looks broken to users.

In this test, `SwrveHelper.freeDeckDay` is set to true and `fragment.refreshDashboard()` is called. The assertions after that only check sticker visibility on the paid and free deck rows. Nothing checks layout position, so a refresh that moves `R.id.dashboard_special_deck` would go unnoticed. I want a regression guard here. I am adding no production code, only a tighter test.

The plan is to grab the special deck view from `fragment.getView()` before the refresh and record its `getY()`. After `refreshDashboard()`, I compare the Y again on the same view object, with a 0.5 tolerance for float rounding. Reusing the same reference also relies on the view surviving the rebuild rather than being inflated again, and that still needs a look in the fragment. If the Y depends on a layout pass that has not run, both readings might be zero and the check would be weak. I also want to confirm that the test harness actually lays the views out.